The episode view tests have the same polling loop written out twice. One copy waits for the mini logo drawable to load. The other waits for the "Submitting..." dialog to close. Each copy sleeps 25 ms and idles the main looper, up to 200 times. This is a test-only cleanup: the duplicated wait-for-background-work logic should live in one place, with its bound documented. New tests can then wait on any condition the same way, and the existing tests keep their current behaviour and time limit.

Right now ViewEpisodeActivityTest has two hand-written loops with the same shape. Each runs up to 200 times, and each pass sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The first loop stops once logo.getDrawable() is non-null. The second stops once submitting.isShowing() turns false. Only the exit condition differs. A background task posts its result back to the main thread, and Robolectric's paused looper does not run it unless the test idles it, so each test polls until the result shows up or the 200 passes run out.

I plan to pull this into one private static helper that takes a java.util.function.BooleanSupplier for the "done" condition. Its doc comment will say it runs the main looper for at most 5 s, which is 200 × 25 ms. Both call sites become one-line lambdas. I'll keep the exact bound, the sleep, and the order: check the condition, then sleep, then idle. That way timing and behaviour stay the same. Both captured variables, logo and submitting, are never reassigned, so they are effectively final and the lambdas compile. The new import is java.util.function.BooleanSupplier. It needs Java 8 APIs, which the existing tests probably already assume.

One edge case: the helper returns silently on timeout. That matches today's loops, which rely on the asserts that follow them (the drawable width check and assertFalse(submitting.isShowing())) to fail meaningfully. I'll keep those asserts. Nothing here changes production code, so the tests that already exist are enough; they should pass exactly as before. I'm also tidying PlayerActivityTest's surface helper and its doc comments, but that is separate from this refactor.